The cruise plan settings screen no longer builds against the shared pieces it depends on. The plan view contract, the time-of-day bottom sheet, the repeat picker and the cruise plan list model have all been reworked with new names. The screen still uses the old ones. The helper listener classes that live beside the activity also cannot reach the activity methods they need. The screen must load and show the first cruise plan, report load failures, and let users edit start time, end time and repeat exactly as before.

Today CruisePlanActivity implements CruisePlanView through onFetchPlanSuccess and onFetchPlanFailed. It opens start and end time pickers with TimeSpanDialog.create(this).setTitleRes(...). It opens the repeat choice with RepeatPickerDialog and preloads it through setRepeat. When a plan arrives, it reads the array through cruisePlanList.getCruisePlans(). All four of these now have different names. The view contract declares showCruisePlan and showPlanLoadFailed, while onSetPlanSuccess and onSetPlanFailed keep their names. The time sheet takes its title through setTitle. RepeatPickListener now implements RepeatPickerDialog2.RepeatPickerListener, with onCustomSelected and onOptionSelected. The activity is the caller left behind, so it fails to compile.

I am renaming the call sites rather than adding aliases under the old names. One screen would be the only reason to keep two spellings of each method. Old names on the contract would also invite the presenter side to call the wrong one. The repeat picker is a real type switch, not just a rename. I need RepeatPickerDialog2 in the import, in the local variable and in the create call. Its preload method is setRepeatBean, not setRepeat. The listener passed to it is RepeatPickListener, which has already been moved onto the new interface, so the setListener(...).show() chain stays as it is.

The second problem is visibility. RepeatPickListener is a top-level class in the same package, and it calls activity.showWeekPicker. The time-sheet and weekday listeners (TimeSpanAccessListener, TimeSpanSelectListener, RepeatSelectListener) probably reach setStartTime and applyRepeat the same way. Those three methods are private, so the calls cannot compile. I will drop private and make them package-private. That is the narrowest access that lets same-package helpers call in without putting them on a public surface. I could fold the listeners back in as inner classes instead, but the shared code is moving listener logic out of activities, so reversing that here would go against the grain.

Behaviour must not drift, so I am leaving the method bodies alone. showCruisePlan still calls isLightColor(1) and still reads only the first element. It resets repeatOnce to false only when the array is non-empty, though isLightColor(1) still runs for an empty list. showPlanLoadFailed still logs, blanks repeatItem's status text, and classifies the message by substring, with "3001" shown as a timeout. applyRepeat still clears repeatOnce even for a one-off repeat and relies on the check in selectedCruiseGap to block the picker. setStartTime still needs cruisePlan to exist before it writes HH:mm:00. RepeatPickListener still sets the label before applyRepeat runs.

Other things still need a look. The presenter, probably CruisePlanRepositoryImpl, must call showCruisePlan and showPlanLoadFailed on the view. Any other implementer of CruisePlanView must rename too. CruisePlanList must really expose getPlans and no longer getCruisePlans. The weekday editor is still RepeatCustomDialog with setRepeat, which I am not touching. I should confirm its listener type still matches RepeatSelectListener.

For tests, the first bar is that the module compiles. Beyond that, a test should drive showCruisePlan with a list of two plans and check that only the first one's start time reaches the status text. It should call showPlanLoadFailed with a message containing "3001" and check for the timeout text and an empty repeat status. It should also check that the repeat picker opens preloaded with the current RepeatBean. Choosing the custom option should open the weekday picker, and choosing a plain option should enable save, set the label and apply the repeat.